The pay-per-view TV order list adapter loads channel posters through an unclear single-letter entry point, `j`, with chained calls named `a`, `b` and `e`. It also sizes its row views with `ViewUtils.adjustView`, while other screens are moving to one view-adaptation call. The adapter should use the readable Glide API and the common adaptation call. Poster behaviour must stay the same: the same placeholder, the same error image and a 300 ms fade-in. The goal is to keep the adapter building and easy to maintain.

In `onBindViewHolder` the adapter builds a request with `j.b(this.context)` and loads `DensityUtils.getImageUrl(channel.getPosterimage())`. It then calls `.b(R.drawable.default_video_thumb)` and `.e(R.drawable.default_poster_thumb)`, followed by `.a(300)` and `.a(vh.poster)`. The names are unclear, but the arguments show what they do. The first call takes a context, then comes a URL, two drawables, a duration and finally the target `ImageView`. That maps onto `Glide.with`, `load`, `placeholder`, `error`, `crossFade(300)` and `into`. I keep the two drawables in those same slots, since this screen uses a different placeholder from its error image. I need to confirm that the Glide version in the build still offers `crossFade(int)` on the request builder, because newer versions moved transitions elsewhere.

The view holder constructor calls `ViewUtils.adjustView` on each of its six views: the layout, poster, name, channel name, date and price. Other screens in the same effort call `adjustView`, `adapt` or `adaptLayout`, and all of them are moving to `adaptView`. I switch every call here to `adaptView` rather than keeping a separate alias. That way there is one entry point for view adaptation. I still need to check that `adaptView` does the same scaling that `adjustView` did. The import of `com.bumptech.glide.j` also has to become `com.bumptech.glide.Glide`.

The VOD order adapter and the carousel holder need the same treatment, or the project will mix two styles. A test should check three things on a bound row. The poster starts with `default_video_thumb`, falls back to `default_poster_thumb` when the URL fails, and the six row views are scaled just as they were before.